When the screen turns, or the activity is recreated from a saved state, the app must not start a second build of the ROM it was opened or shared with. Today a recreated activity reads its intent again and starts the same build over. This repeats the copying work and can produce a duplicate or conflicting CIA. One build per opened ROM is wanted.

In onCreate, MainActivity takes the ROM from the starting intent. With ACTION_VIEW it uses the data URI, and with ACTION_SEND it uses EXTRA_STREAM. It then starts a build, with the test extra taking precedence. Nothing checks whether this is a fresh start. When Android recreates the activity, the intent comes back unchanged, so the build begins again even though the earlier instance already started it. The cleanest signal that the intent was already handled is the saved state bundle: it is non-null only on recreation. So I return early when state is not null, before either the test-file build or the ROM build. I prefer this to stashing a custom "already built" flag or clearing the intent's data, because those add bookkeeping for something the framework already tells us. The early return covers the test extra too, which is the intended scope.

The test should cover both paths. For rotation, I apply a "+land" qualifier and call configurationChange. It checks that the same activity instance survives. That probably depends on the manifest handling configuration changes, which still needs a look. It then checks that "Copying" appears at most once, by comparing indexOf with lastIndexOf, and that "Now save the CIA" appears. For a full recreate, it checks that the new activity's text is empty after settling, meaning no build started.